On the 1.7.4 server version, when inventories-after-game is enabled, a saved game inventory is never cleaned up because no removal is ever scheduled, so stored inventories pile up. On 1.7.4 the inventory should still expire on its own, just without the clickable message.

Right now `sendMessage` checks `SettingsManager.InventoriesAfterGame` first. If it is on and the version is not `SpigotVersion.v1_7_4`, it builds the clickable text, sends it and calls `startCountDown()`. If it is on and the version is 1.7.4, nothing runs at all. The text builder is skipped, which is intended, but `startCountDown()` is skipped too. The removal timer is tied to building the message, so on 1.7.4 the inventory is never removed. The existing comment even says only non-1.7.4 versions build the message and its timer.

I am adding an else branch for 1.7.4 that schedules the removal without building any message. It follows the pattern the code already uses when the setting is off: check `already`, set it, then call `startCountDown()`. With that guard, repeated calls for several players schedule only one removal on 1.7.4. I am also rewording the comment so it says 1.7.4 now only schedules the removal. A test should check that on 1.7.4 the first call starts exactly one countdown, a second call starts none, and no text is sent.